The shop status screen builds its request addresses with the account password embedded in the query string, next to the uid, and only masks it when logging. The password should travel as a request parameter instead, matching the other settings screens. When either request fails, the merchant gets no feedback; the load request also leaves its progress dialog up. Both should tell the merchant there is a network problem. Separately, a shop with no opening hours yet crashes when a newly added time range is tapped before its times are set. That tap should just open the picker.

Right now `getshopSource` and `getSource` build their address by concatenating `"&pwd=" + password` into the query, then log it through `url.replace("&pwd=" + password, "&pwd=***")`. The `paramsMap` they hand to `RequestManager.requestAsyn` is created empty. The masking only works if the password appears literally in the string, and the password still ends up in the request address itself. The sibling screens (ShopPsActivity, SetDistributionFeeActivity, DistributionInformationActivity) need the same handling, so the behaviour should be consistent across them.

The approach is to drop `pwd` from the string and put it into `paramsMap` under the key `pwd`. The map is already built and passed for every call, so no new plumbing is needed. With the password gone from the address, the `replace` masking has nothing to do, and plain `Log.e` of the address is enough. I could keep the replace as a belt-and-braces step, but it would mislead readers into thinking the password is still there. How `requestAsyn` with type 0 encodes the map still needs a look, to confirm the server receives `pwd` where it expects it. The uid, typename and typevalue stay in the query as before.

Both `onReqFailed` callbacks currently only log. For the shop load, `getshopSource`, I will call `Util.dismisDialog()` so the spinner does not hang. I will then show a short toast saying the network failed and asking the merchant to contact support or retry. For the edit call, `getSource`, I add the same toast. Whether a dialog is shown around the edit call is something I should check. The failure handlers run on whatever thread RequestManager calls back on. Since the success paths presumably already touch the UI from there, a direct `Toast.makeText` is probably fine, but that is worth confirming.

The crash comes from the time pickers for ll3, ll5, ll6 and the other range rows. Each calls `updateTime(Integer.valueOf(tvX.getText()), Integer.valueOf(tvY.getText()))`. When the shop's `opentime` is empty and ranges are added with `addtime`, those text views are blank, and `Integer.valueOf("")` throws. The dialog is already constructed with `hourOfDay, minute` as defaults. So the simplest fix is to call `updateTime` only when the hour view is non-empty, and otherwise show the picker at its defaults. I guard only on the hour view (tv3, tv5, tv7, tv9), assuming the hour and minute views are filled and cleared together. If they can diverge, the minute parse would still throw, so I will keep that in mind.

Other screens need matching treatment. ShopPsActivity and the two distribution activities get the same move of `pwd` into the params and failure messages through their handlers. ShopPsActivity's select-all checkbox also needs to ignore taps before its adapter exists. Those live in their own files.

Tests should pin down the following. With `opentime` set to empty, tapping `addtime` twice and then clicking `ll3` must not throw, and the flow should continue into ShopPsActivity. Selecting all there before the slot list arrives must also not throw. Ideally a test also checks that the request the server sees carries `pwd` as a parameter rather than in the path, and that a failed request produces the network toast instead of silence.